After a home screen restarts and redraws our widget from the last views we sent it, the widget's buttons stop responding: tapping previous, next, the vertical picker or the story does nothing. Taps work only until the widget's first update replaces its initial view set. Every view set the widget sends should keep all four buttons working, so that the widget still works however and whenever the host redraws it. A test should confirm that a widget redrawn from its latest views still steps to the next story, opens the vertical configuration screen and opens the story in the main activity.

Today the click wiring for bi_leftBtn, bi_rightBtn, vertical_btn and story_btn is attached only when the widget is first created, in the code that sets m_vertical to VerticalType.BI and calls updateAppWidget. The later updates build fresh RemoteViews. One shows the splash, hides both arrows and sets bi_backgroundImage from R.drawable.bi_widget_splash. The other sets the post bitmap when there is one. Neither of those later updates attaches any pending intents. updateAppWidget with a full RemoteViews replaces the whole view set the host holds. So when the host redraws from the latest views, for example after its own restart, the click handlers are gone. While the host just applies updates on top of live views, the old handlers probably survive, which is why this rarely shows up.

I will move the four setOnClickPendingIntent calls into one protected method, setClickIntents(Context, RemoteViews). I will call it in the creation path and also in both update paths, just before each updateAppWidget. Another option is partiallyUpdateAppWidget for the later updates. That would only hide the problem: the host may still rebuild from the last full set it has, and that set would still lack the intents. Making every view set complete on its own is the robust choice. Keeping the intents in one helper means a button added later can't be wired in one place and forgotten in another. createClickIntent stays as it is, carrying the action ordinal under the extra key that performAction reads.

On the splash path the arrows are INVISIBLE, but wiring them anyway costs nothing. When a later update shows the arrows again, their intents are already there. Any other place in this class that calls updateAppWidget with a fresh RemoteViews probably needs the same call, so I'll check the rest of the class for one.

The test should make the widget host recreate views on every update, which Robolectric's setAlwaysRecreateViewsDuringUpdate allows. It should wait for the first story and then tap each button in turn. Next should show the second home story's title. vertical_btn should start AppWidgetConfigActivity. story_btn should start MainActivity.